Dashboard1 fetches the Plaid link token from a hardcoded full address. Other screens use their own, different hardcoded hosts. The app should reach the same backend from every screen, and changing the server should not require editing each activity.

Dashboard1 calls plaid_key in two places: once at startup and again in onResume. Both calls run only when userId is non-empty. Each builds a full literal address ending in "users/{id}/plaid". The sibling screens (Dashboard, Withdraw, AddMoney, Transaction_Activity) each spell out a different host. So pointing the app at a server means hunting down every literal, and a missed one silently hits the wrong backend. The activities already construct ApiUtils, which holds the payment-service base (BASE_URL_PAYMEMT) and the backend base (BASE_URL). Building these paths from those bases is the obvious single source of truth.

Here I replace both plaid_key addresses with BASE_URL_PAYMEMT plus "users/" + userId + "/plaid". The odd spelling has to be kept as it is, because that is the name the field has. The base probably already ends with a slash, which is worth checking so paths don't end up with a double or missing separator. I also need to look for any remaining literals elsewhere. A test should pin the exact URL requested for a given userId, and check that no request is made when userId is empty.